DeletePhotoCallback and its sibling callbacks type their call parameter as m.d_2, a name that is unclear and out of step with the networking library the app uses. Their onError and onSuccess overrides should take retrofit2.Call, so the callback contract is readable and consistent across the codebase.

Right now DeletePhotoCallback imports m.d_2 and uses it as the call type in both onError and onSuccess. The logic around it is simple. onError logs the throwable, posts deleteFailedCode to errorData and shows a toast through u.F0. onSuccess casts the response to a String, logs it and posts deleteSucceededCode. None of that behaviour needs to change. The only problem is the parameter type, which tells a reader nothing. I could add a local alias or wrapper, but the more direct fix is to use retrofit2.Call wherever BaseCallback's methods take a call.

This only compiles if BaseCallback's abstract signatures move to retrofit2.Call at the same time. Otherwise these annotated overrides stop matching and the build fails. I still need to check BaseCallback and every place that invokes these callbacks. Every other BaseCallback subclass needs the same edit, including RoTypeCheckCallback, PhoneCheckCallback and StationStatusCallback. I'm using the raw Call type to keep the signatures as loose as before. Because the bodies don't touch the call object, a successful compile plus a quick check that the delete success and failure codes still reach the LiveData is enough.